Text-to-speech reading is fragile when things go wrong. If copying the voice assets fails partway, the app acts as if it succeeded and never tries again, so speech stays broken until restart, and a failure while preparing can crash instead of surfacing an error. After a chapter fails and its retries are used up, the user gets no error report. A retry queued for one chapter can also restart that chapter after the user has moved to another. Wanted: failures are reported to the listener, interrupted setup can be retried, and stale retries never override a newer chapter.

Right now `copyAssets` sets `assetsCopied` to true before it copies anything. If `assets.list`, `FileOutputStream` or `copyTo` throws, the flag is already set. Every later call then skips both the copy and the synthesizer setup that follows it, so the engine is left half-initialised for the rest of the process. The target stream is also closed only on the happy path, and the source stream is never closed, so an exception leaks them. I'll set the flag only after the loop finishes and wrap both streams in `use`. Because the method can be reached from more than one io subscription when chapters are started quickly, I'll mark it `@Synchronized`. Otherwise two threads could both see the flag as false and write the same files at the same time.

The chapter-start path subscribes to `prepareAssets()` with only a success consumer. An exception from the copy therefore has no handler and probably ends up in RxJava's global error handler rather than with the listener. I'll add an error consumer that logs it and calls `reportUnknownError` on the main thread. The method that calls `listener.onError("unknown")` is probably that one; I'll confirm. The same path also overwrites `speakDisposable` without disposing the old one and leaves `retryDisposable` and `onFinish` alive from the previous chapter. I'll dispose both and clear `onFinish` before assigning `currentChapter`.

In the retry branch of `speakFrom`, the delayed `onFinish` hook calls `speakFrom` again unconditionally after 2000 ms. If the user changes chapter during that delay, the old chapter is resumed on top of the new one. Clearing `onFinish` covers a hook that has not fired yet, but not a delayed post that is already scheduled. So I'll capture `currentChapter` when the hook is built and compare it by identity before retrying. When retries run out, the code calls `release()` silently. I'll report an unknown error through the listener instead, so the UI can respond, and leave teardown to whoever owns it.

Tests should check several things. A copy failure leaves `assetsCopied` false and surfaces an error instead of crashing. A second call after success does not copy again. Switching chapters during the retry delay does not restart the old chapter. Exhausting retries reaches `onError`.